The detail info dialog's data binding has fallen out of step with the rest of the detail screen. The dialog layout's views have been renamed: the root is now `rootLayout` and the plot view is now `infoText`. The detail view model's accessors have also been renamed. The binding implementation still uses the old names, so it no longer matches its layout, base class or view model. The dialog should keep showing the same things as before: the video name, the title line, and the plot or the default plot text. It should also keep reacting to view model changes.

The binding currently clears the tags on `container` and `plotText` and stores the variable in `mViewModel`. When it executes, it reads `viewModel.getVideo()` for the video LiveData in observer slot 0 and `viewModel.getTitle()` for the title LiveData in slot 1. It writes the plot, or the `detail_plot_default_text` fallback looked up through `plotText`'s resources, into `plotText`. The video name goes into `nameText` and the title string into `titleText`. The layout now names its root `rootLayout` and its plot view `infoText`. The view model's accessors for these values are now `getVideoLiveData()` and `getOtherInfoText()`, the first matching what the base container binding now uses. The variable field in the base binding class is probably `viewModel` now rather than `mViewModel`, and that still needs a check.

I will update the references in place rather than keep old-name getters on the view model or aliases in the layout, because aliases would leave two names for the same thing. One detail matters in `executeBindings`. The local variable is also called `viewModel`, so it has to be read as `this.viewModel` or it would refer to itself. The setter assigns to the field the same way. The text from `getOtherInfoText()` still goes into `titleText` through slot 1, just as the old title did.

The behaviour must stay exactly as it is. The dirty masks stay as they are: 0x4 for a new view model, 0xd for the video path, 0xe for the title path. A null view model still unregisters both LiveData slots, clears the name and title, and shows the default plot text. Only a null plot falls back to the default; an empty string is shown as empty. Registering again on a slot still replaces the old observer when the view model changes.

Beyond this class, the layout XML ids, the base binding's field and the view model's method names have to line up, and I should check that nothing else still calls `getVideo()` or `getTitle()`. Tests should pin down several cases: a video with a plot shows that plot in `infoText`; a null plot shows the default string; an empty plot shows as empty. Updates from the `getOtherInfoText()` LiveData should reach `titleText`. Swapping the view model should stop updates from the old one, and setting null should clear name and title and show the default text.